The inventory log tracking summary view produces malformed text: each summarized value comes out with a stray ", " stuck to it rather than values being joined by ", ". A log with only a lot number should read just "Lot#: L-7", as reports and screens show it.

The INVLOGTRACKINGSUMMARY view builds one string per inventory log. An inner query makes a "ABBR: value" entry per tracking type, and the outer GROUP_CONCAT joins those entries. The outer call currently passes trackValue and ', ' as two arguments. In MySQL that means "concatenate these two expressions for each row" and keep the default comma separator. So a single lot number yields "Lot#: L-7, ", and several types yield something like "a, ,b, ". The intent was clearly a separator, so the fix is the SEPARATOR keyword: GROUP_CONCAT(parTrackInfo.trackValue SEPARATOR ', '). Trimming the trailing text afterward would only hide the problem. The inner GROUP_CONCAT inside the CONCAT probably deserves the same check.

The test should use a freshly created US database. It should insert one tiinventorylog row tied to the 'Lot#' parttracking entry with info 'L-7'. Then it should assert that the view returns exactly "Lot#: L-7", which pins down that there is no trailing separator.